The source selection combo sometimes lists the "keyword and description" or "nothing" entries even though the caller never asked for them, apparently whenever other style bits are passed. These optional entries should appear only when their own style flag is fully set. Otherwise users see choices that make no sense in that context.

The constructor builds the item list from the style it receives. It adds the combined keyword-and-description entry and the "nothing" entry when `style & KEYWORD_DESC` or `style & EMPTY` is non-zero. That treats any shared bit as a match. If either constant has more than one bit, or shares bits with ordinary widget style bits or with each other, an unrelated style can switch the entry on. This is probably why the entries show up unrequested. I want the test to require every bit of the flag, so I compare the masked value against the constant itself. I could renumber the constants so they never overlap, but their values may be relied on elsewhere and could collide with the styles passed up to `Combo`. The stricter comparison fixes this locally, and for a single-bit flag it behaves exactly as before.

These optional entries sit in the middle of the list, so they shift the positions of the entries after them. Any code that turns a selected index back into a source kind has to agree with the same condition. That still needs a look. A test should build the combo with only unrelated style bits and check that neither optional entry is present and the item count matches. It should also check that passing each flag adds exactly its own entry in the expected position.